In the throttled click handler for closing the scan dialog, any exception thrown while the close action itself runs is caught by the same handler that guards the throttle check. The failure then gets printed and dropped, and the fallback path probably runs the close a second time. Errors raised by the close action should reach the caller unchanged and the action should run only once. The existing guarantee must stay: if the throttle bookkeeping itself fails, the dialog can still be closed.

Right now `onClick_aroundBody1$advice` wraps everything in one try/catch: looking up the signature and the `OnClickExcept` annotation, finding the view, reading and setting the `-7` tag, checking `isIntervalElapsed`, and also the four calls to `onClick_aroundBody0` that run the real close. The catch prints the stack trace and, judging by the comment that the close still runs when the throttle check throws, probably goes on to run the close as a fallback. That fallback is correct for its purpose. But the catch cannot tell a throttle failure from a failure inside the close itself. In the second case the close likely runs twice, and the real exception is hidden behind a printed stack trace.

I want to keep the single try block and the fallback as they are and only record whether control has reached the proceed step. I set a local `proceeded` flag just before each of the four `onClick_aroundBody0` calls. In the catch, if the flag is set, I rethrow the throwable right away. Otherwise I fall through to the existing fallback. Moving the proceed calls outside the try would also work, but with four early-return branches that is more invasive than a flag. Because the flag is set right before the call, an exception from `setTag` or `getTagKey` on the way there still counts as a throttle failure. I still need to confirm the method is allowed to rethrow a `Throwable`.

A test should check three cases. A close action that throws should propagate that exception and run exactly once. A throttle step that throws should still run the close once. A click throttled inside the interval should not run the close at all.